HistoryBackCallback uses the raw Lambda and Function1 types, and its invoke returns a plain Object. Callers get no typed result and lose compile-time checking. The class should state its real types: it takes any value and returns Unit. Its behaviour by mode stays as documented.

Today HistoryBackCallback extends raw Lambda and implements raw Function1, so invoke(Object) is declared to return Object even though it always builds Unit.INSTANCE as its result. Anyone holding it as a Function1 has to cast or accept raw-type warnings. The same tidy-up is going on around it: ResultCallback gets a typed ActivityResultCallback, errorLiveData becomes MutableLiveData<String>, and getDefaultCodes returns List<Int>. So I'll parameterise this class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit.

Keeping the parameter as Object rather than something narrower fits the class doc. Mode 0 needs a non-null receiver, and the other modes show the argument as a toast, so the input isn't one specific type. The mode logic doesn't change. Callers that pass this object where a Function1 is expected should still compile, but they probably need a look for now-redundant casts. A test should check that invoke returns Unit.INSTANCE in both the mode 0 and toast paths.